The contact list leaks the photo stream it opens for each row and never closes it. Scrolling a long list opens many of these streams. Recycled rows also show a problem: a row that once showed a letter avatar can keep that letter drawn over a real contact photo. Each row should show either the photo or the letter, never both, and should not leave streams open.

In getView, the adapter opens the contact's photo directory with openInputStream and builds a Drawable from it. The catch for FileNotFoundException covers the case of a contact with no photo. In that branch the row gets the round_text background and the first letter of the name. Nothing ever closes the stream. The success branch sets only the background, so a recycled view keeps whatever text it had from the last time it was used.

I'll move the stream into try-with-resources so it closes on every path. Closing can throw IOException, and FileNotFoundException doesn't cover that, so the code needs a separate catch for it. By that point the photo is already set, so that catch only has to swallow the error. FileNotFoundException has to stay the first catch, because it is a subclass of IOException and the no-photo fallback depends on it. In the photo branch I'll clear the text to an empty string.

The contact edit screen opens its photo stream the same way, so it needs the same fix. A test should check that a row recycled from a no-photo contact shows no letter once it is bound to a contact with a photo. It should also check that no-photo contacts still get the letter.